The base screen class has two problems. Key typed and key released events reach the wrong handlers: a typed key runs the focused item's and key handler's release logic, and a released key runs their typed logic. The screen is also still tied to the old resource loader and screen APIs, while the rest of the project now uses the controllable loader interface and the renamed screen calls. Each event should reach its matching handler, and the class should work with the current loader and screen interfaces. Menu code also needs a simple way to show a root menu, refresh the display after a focus change, and ask whether a navigator is active.

Right now keyTyped calls onKeyReleased on focusItem and then on keyHandler, and keyReleased calls onKeyTyped on both. The two bodies are swapped. The guard that skips keyHandler once the event is consumed is correct, so I keep it and only switch the method calls so each event goes to its own handler. A test should send a typed event and a released event. It should check that only the matching callback fires on the focused item. It should also check that the key handler is skipped after the focused item consumes the event.

The resource loader field is typed as ResourceLoader. It uses acquire and release for its lifecycle and getTimer() for the timers. Other code now treats these loaders as Controllable. StartupThread, for example, already calls start3 on a controller inside a try that catches InterruptedException. So I change the field and the abstract createResourceLoader to return Controllable. initResources calls start3 and the release path calls stop3. startTimers and stopTimers go through asTarget().start() and stop(). initResources already declares InterruptedException, so start3 can probably throw it without changes here. The null checks stay, so a screen with no loader still works. Every subclass that implements createResourceLoader must now return a Controllable, and I still need to go through them.

After an item is deactivated, the code calls reset and repaint on super.screen. Those names no longer match the screen API that other code uses. OwnerUpdateListener now checks isActive instead of isRunning, and NavigableItem and ToggleScreen have renamed calls too. So I change this to redrawAll followed by isActive. I'm not sure what isActive does at this point, since the name sounds like a query. I need to confirm on the screen class that it actually brings the display up to date, and not just hope it does.

Menu code should not have to reach into this class's internals. I add a few thin public helpers. One shows a root menu by passing it to setActiveItem. One refreshes after a focus change through the same screen call as above. One reports whether a navigator is active by delegating to containsItem. Building them on existing methods keeps the behaviour in one place. A test should check that a navigator shown through the helper is then reported as active.